The error toasts in SomeoneArticleFragment pass a bare 3 as the icon type to QMUtil.showMsg, for both load failures and failed article-list responses. That number is opaque and fragile. Failures should plainly and reliably show the QMUI "fail" tip icon.

In two places the fragment calls QMUtil.showMsg with a bare 3 as the icon argument. One is the error path, where a non-null error shows its message. The other is the branch for an article list that does not succeed, where articleList.getMsg() is shown. The 3 is meant to pick the failure icon of QMUITipDialog, but nothing in the call says so, and it would silently point at another icon if the library's numbering ever changed. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL by name at both call sites.

I am not adding a local constant or a helper, because the library constant already states the intent. The QMUITipDialog import probably needs a check in this file. I should also confirm that the constant's value is what the current 3 selects, so the visible behaviour stays the same. The null-error guard and the pagination call stay untouched. A test or manual check should confirm both failure paths show the fail icon with the right message, and that a null error still shows no message.